The frame callback helpers in app.frame refer to Lottie types through opaque aliases such as l_2, b_2, c_2 and e, and call the override `a`. Readers cannot tell what these adapters do. Make them read in terms of the real Lottie value-callback, frame-info and key-path types and Kotlin function types, with no change in behaviour.

Today frameOf takes an l_2<*, *>, casts it without a check to l_2<b_2<Any?>, Any?>, and hands it to createFrame. createFrame wraps the block in an anonymous c_2<T> whose method `a` invokes the block with the frame info. From how they are used, l_2 is probably a one-argument function type, b_2 is LottieFrameInfo and c_2 is SimpleLottieValueCallback, whose method is getValue. I plan to spell these out as Function1, LottieFrameInfo and SimpleLottieValueCallback. I am keeping the unchecked cast and its comment as they are, because erasure still means a wrongly typed block only fails when it is invoked.

FrameHolder needs the same treatment. Its scope becomes KeyPath, its computation a Function1 over LottieFrameInfo<T>, and its KDoc follows. Callers that name the old aliases or call `a` directly still need a look. A test should register a frameOf callback and check that getValue returns what the block returns for a given frame info.